The logging writer interface and its implementation use single-letter method names: `a` means info and is also error when a Throwable is passed, `b` is debug, `c` is verbose and `d` is warn. The config interface uses the same style. Callers and reviewers have to look up a comment to know which level a call writes at. It is also easy to pick the wrong `a` overload and log an error as info. The methods should be named after the level they write, so call sites read plainly. Logging behaviour must stay exactly as it is today.

`LogImpl` implements `ILog` with seven overrides, and all of them are named `a`, `b`, `c` or `d`. Both `a(tag, message)` and `a(tag, format, vararg args)` check `isLoggable(LogLevel.levelInfo())` before calling `LogWriter.logInfo`. `b` and `c` do the same with the debug and verbose levels. `d` skips the level check and always calls `LogWriter.logWarn`. The two remaining `a` overloads take a `Throwable?`, are not level-checked, and call `LogWriter.logError` with the stack trace appended. So one name covers two levels, and only the position of the Throwable parameter decides which one you get. That is the core of the confusion. The interface comment exists only to decode the letters.

I'm renaming each override to the level it writes: `info`, `debug`, `verbose`, `warn` and `error`. The bodies stay the same, including the empty file and function strings and the 0 line number passed to `LogWriter`. Splitting error out of `a` also ends the overload ambiguity between an info call with a lambda and an error call with a lambda and a Throwable. One alternative would be to keep the letters and add named defaults that forward to them, the way `ILogConfig` already has `logLevel` and `setLevel`. I'm not doing that, because it would leave two names for every call. Renaming the abstract methods directly is cleaner.

Because the names are on `ILog`, the interface has to change alongside this. `KLog` has to change too, since it calls `logImpl?.a/b/c/d`. I'm giving `ILogConfig` and `LogConfigImpl` the same treatment with `setProcessTag`, `setLogLevel`, `setMaxFileSize`, `setLogDir` and `setMaxLogSize`, and updating the builder chain in `LogServiceImpl`. In `ILogConfig`, the `Long` form of `setMaxFileSize` now forwards to the abstract `Int` form with the same name. I need to confirm that it resolves to the `Int` overload and not to itself. Any other `ILog` implementations or Java callers probably exist and still need a look.

Tests should pin down several things:
- Each `KLog` level reaches the matching `LogWriter` call.
- The info message lambda is not invoked when info is filtered out.
- Warn is written regardless of level.
- Both error forms append the stack trace when a Throwable is present.